When an upload request is built, the startTime and endTime parameters hold the Calendar objects' full string form, not epoch milliseconds. The server expects numeric timestamps, so it cannot read the requested log time window. These fields should carry plain millisecond values.

Right now the params map gets "" + startCalendar and "" + endCalendar. String concatenation calls Calendar.toString(), which produces a long description of the calendar's internal state rather than a timestamp. A little further down, the code reads startCalendar.timeInMillis and endCalendar.timeInMillis as bare statements and throws the results away. That looks like the value was meant to go into the parameters and ended up on the wrong line.

The fix is to put timeInMillis inside the concatenation for both params and delete the two dead statements. Reading timeInMillis also forces the Calendar to recompute its fields, but that now happens at the point of use, so removing the separate reads loses nothing. pushTime already uses System.currentTimeMillis(), so this makes startTime and endTime consistent with it. Whoever consumes these params probably expects milliseconds, and that still needs a check. A test should confirm that both values are numeric strings matching the calendars' millisecond times.